The recent-files list adapter no longer compiles against the renamed reader and list-item APIs that the rest of the file reader uses now. It still calls the old names for setting up a row, binding a file to a row, closing the panel and opening a file. It needs to use the current names so the recent-files panel builds again and opening a file from the list keeps working.

The adapter builds each row as a FileInfoItem, calls its old layout-setup method, and binds an FSFileInfo to it through the old setter before it refreshes the icon. When a row is clicked, it removes the current panel through the reader's old removal method. It then picks the file's real path, falling back to filePath when that is null, and passes the result to the reader's old path setter. FSFileInfo now names the stored path field originalPath. RecentFilesPanel and FeedbackPanel now close panels with closePanel. So the adapter has to use closePanel, originalPath, and the reader's reloadFile, plus the item's init and setItem, which I take to be the current names on FileInfoItem (worth checking).

I keep the behaviour exactly as it is: the panel closes before the path is handed on, and originalPath still wins over filePath when it is non-null. The comment needs the new field name too. Neither fallback case has a test, so one should pin both down. A row with originalPath set should open that path. A row with originalPath null should open filePath. In both cases the panel should close first.